The logging helper class under androidx.versionedparcelable.custom.entities, and its methods, have unclear names that say nothing about their role. Readers of InstanceCursor.hasNoneLeft and other callers cannot tell what the guard checks. These should get descriptive names so the call sites read plainly, with no change in behavior.

In InstanceCursor, hasNoneLeft first calls a static check on the entities helper with a decoded string and a long constant. If that check returns true, it throws UnsupportedOperationException. Otherwise it reports whether source.getCount() is zero. The helper and its method have unclear names, so it is hard to see that this is a level-gated logging call. I am renaming the class to LogLevelGate and this method to logInfoTagLong. That needs only the import and the one call site updated here, and the arguments and the throw stay exactly as they are. Changing the guard itself is out of scope.

The same class is used from other places, such as SharedPreferencesStore, which also calls its logDebugInt variant. Every importer has to move to the new name, or the build breaks. A compile pass is the main check. A test on hasNoneLeft should pin that it still returns true exactly when the count is zero.